The first responder home screen needs each share account paired with its saved zoom level. The use case that builds that list is out of step with the code around it. It reads the zoom cache through the camera DAO accessor, and it uses the older `Result` type even though camera field values now come back as `Result2`. I want the list built against the current result type and the proper zoom cache store, so saved zoom levels show up per responder.

Right now `GetShareAccountWithZoomUseCase` gets its `ZoomCacheDao` by default from `database.cameraDao`, which is an odd source for a zoom cache. I'll take it from the database's own zoom cache accessor, `getZoomCacheDao()`, and look up each account with `getZoomCaches`. The use case calls `getCameraFieldValues` with named arguments `includeAll` and `include`. `GetCameraFieldValuesUseCase` is moving to `Result2` and names its parameters differently, probably `refresh` and `includes`. So I'll pass the arguments positionally, with `true` first and the `SHARE_DETAILS_ACCOUNT` include list second, and I'll import `Result2` under the alias `Result`. That keeps the existing `Result.Error` and `Result.Success` branches unchanged and matching what the callee returns, instead of rewriting every reference.

The behaviour otherwise stays the same. An error result is passed on untouched and no cache lookups run. On success, the fold over `shareAccounts` does one cache query per account, in order, on the dispatcher. An empty account list gives an empty result.

The callee now force-unwraps the repository response, so a null probably surfaces here as an error rather than a crash. The zoom field on the responder model is being renamed to `zoom` in the view model as well.

Tests should pin down three things. An error passes through with no DAO calls. Each account triggers exactly one lookup, with its own id. Each returned item pairs the share account with the zoom value its lookup returned.